The cleaning service no longer fits the rest of the cleaner code. It refers to a scan-task type, a provider method and a runnable whose names or signatures no longer line up with their definitions, so the module probably fails to build. Wanted: the service uses the current scanner, provider and task types, so scanning, tag setting and listener removal compile and behave as intended again.

Right now `CleanServiceImpl` keys `scanTasks` by binder to a `MediaScanController`. But `FileTypeScanTask` creates a `StorageScanner` with a `StorageScanner.ScanListener`, and `MediaScanTask` works against `StorageScanner` fields. So the map's value type has to become `StorageScanner`, or whatever stores the controller there fails. `setServiceTag` calls `pathCleaner.setServiceTag(str)`. The provider side now exposes `supportsPackage(String)` where `PackageSizeProvider` used to have `deleteCache`, so I route the non-empty string there. It still needs a look whether `StorageInfoProvider` declares the same method. `removeListener` posts `new StorageScanTask(binder)`. `LargeFileScanTask` now builds `StorageScanTask` from a `CleanRequest`, so an `IBinder` argument probably no longer matches. The binder-based runnable I want is `AppStorageScanTask`.

I'm only renaming references, not changing logic. The null check on the binder and the empty-string guard on the tag stay as they are. A test should check three things: a scan registered through the service ends up in `scanTasks` as a `StorageScanner`; a non-empty tag reaches the provider while null or empty is ignored; and `removeListener` with a null binder posts nothing.